The dialog helper class (DialogUtil), like several adapters and popup helpers, still puts an explicit cast in front of every findViewById lookup, e.g. (ImageView) contentView.findViewById(...). Since the Android SDK made findViewById generic, these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings, and make the view-binding blocks harder to scan. Please clean up the publish, share, goods-detail, invoice and pay dialogs so each view is looked up without the cast. Views, listeners and dialog behaviour should stay exactly as they are. This is purely a readability and warning cleanup.

In showPublishDialog, showShareDialog, the goods-detail dialog, showInvoice and the pay dialog, each dialog inflates a layout with View.inflate and binds a block of child views; all but showShareDialog wrap it with DialogUtils.getBottomDialog before binding, while showShareDialog binds straight after inflating. Every one of those bindings is written with a leading cast, such as (TextView) contentView.findViewById(R.id.tv_photo) or (FlowLayout) contentView.findViewById(R.id.fl_special). The declared local type already says what the view is, so the cast repeats it.

The cast exists because findViewById used to return plain View. With the generic signature, T findViewById(int), Java infers T from the assignment target, and the explicit cast becomes dead weight that lint flags. Dropping it changes nothing at runtime. The generic method still performs an unchecked cast at the call site, so a wrong id or a mismatched layout type still throws ClassCastException at the assignment, just as before. I am not changing any ids or declared types. I also keep the inference working for custom views like FlowLayout, which extends View.

I considered bigger moves the code seems to invite, such as view binding or ButterKnife, or folding the repeated inflate-plus-find pattern into a helper. Those would change layouts, build configuration, or the shape of these static methods, and they would reach well past a warning cleanup. Simply removing the casts keeps every method's structure and every listener body untouched, and it is trivially reviewable.

One edge case matters: this only compiles if the compile SDK has the generic findViewById. It probably does, since other code already uses the uncast form, but I should confirm compileSdkVersion is at least 26 before relying on it. I should also leave alone any cast that does real work, for example a cast applied to a method result that is not assigned to a typed local, or a call on a non-generic API. In the blocks I am touching, every cast sits directly on an assignment to a matching typed local, so inference covers them all. The static cityDialog field, the other_id reset, the addData calls and the setEnabled/setClickable logic on tv_sure stay exactly as they are.

The same cleanup applies elsewhere for consistency. GiftDialogUtil still casts its WebView and close ImageView lookups. The BaseQuickAdapter subclasses (MineScoreAdpter, MineGroupUpAdapter, MineOrderAdapter, PreSaleAdapter) cast the result of helper.getView, which BaseViewHolder also declares generically. PopUtil already omits the casts, but it names its inflated root view2. Renaming that to contentView aligns it with DialogUtil's convention, and every reference, including the PopupUtils.showViewAtCenter calls, has to follow the rename. I will search the project for any remaining "(X) ....findViewById" or "(X) helper.getView" occurrences and handle them the same way.

A behavioural test would have nothing new to assert. The value lies in showing that nothing moved. A build must compile cleanly with the redundant-cast warnings gone. Beyond that, a quick instrumentation or manual check should open each dialog (publish, share, goods detail, invoice, pay) and confirm that the views bind and their click listeners fire. For example, the share dialog's weChat row should still report type 1 and dismiss, and the pay dialog should still show the "余额：" balance text. That pins down that the layouts and declared types still match.